In the store trading-flow list, a failed "load more" leaves the page counter advanced, so the next attempt skips a page of records. An error thrown while the reply is processed also goes unhandled, which leaves the loading indicator running. A failed load should keep the page position and end loading.

Today loadMoreStoreTradingFlow increments mPage before calling ApiDataFactory.getStoreTradingFlow. onFail only calls super and view.onLoadFinished, so a network failure leaves mPage one ahead. The next scroll then asks for the page after the one that never arrived. The subscribe call that handles the parsed result has only a success consumer. Any throwable during mapping or handling therefore bypasses onFail, and loading never finishes. An empty answer is different: it legitimately leaves the page advanced, and I'm keeping that behaviour.

I'll decrement mPage in onFail, but only when the requestCode is TRADING_LIST_REQUEST, so unrelated request failures don't touch the counter. I'll guard with mPage > 1 so a failed first-page load or refresh never drops it below 1. Rather than write a separate error path, I'll give the subscribe call an error consumer that routes into onFail with TRADING_LIST_REQUEST. That single place then handles rollback and view.onLoadFinished for both kinds of failure. A test should fail a load-more on page 2, check that the retry requests page 2 again, and check that a page-1 failure leaves mPage at 1.